The view holders across the app's RecyclerView adapters still cast every findViewById result to TextView, ImageView, LinearLayout or RelativeLayout. The SDK returns a generic type inferred from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make constructors harder to scan. I want the holders, the partner item holder included, cleaned of these casts. Behaviour and the bound views must not change, and the holders should read consistently with the ones that already skip the cast.

In the PartnerItemViewHolder constructor, each view lookup is wrapped in an explicit cast: title, subtitle, the local iv_distance, markerLayout, tagImage, dollarPoints, linkPointsValue, partnerLogo, deal, routePartner, stampValue and linkPointLayout. The divider lookup already assigns without a cast. Since findViewById is generic and infers its return type from the target, the casts are dead weight and lint flags them. This is only true if the project compiles against an SDK level where findViewById is generic. That is probably already the case, because divider compiles without a cast, but I still need to check it.

I'm only removing the casts. I'm not switching to view binding or another lookup mechanism, because that would touch the layouts and every bind method. The field types already declare the intended view classes, so inference gives the same types the casts did. The one tricky spot is the local iv_distance, which has no field. Its declared TextView type drives inference, so it keeps working. The comment that it isn't retained stays true, and I won't promote it to a field here. A ClassCastException from a mismatched layout still surfaces, now at the implicit cast. The typeface calls on dollarPoints, title and subtitle are untouched.

The same cleanup applies to the sibling holders: PlusPartnersAdapter's inner holder, including the redundant (View) cast on its divider, SearchedDealHolder, SearchItemViewHolder, SearchedPromotionHolder, SearchedPartnerViewHolder and the two switch holders, plus other files probably. There's no new behaviour to test. The check is that the project compiles and that existing UI tests that inflate these rows still pass, with each field resolved to the same view as before.